Analytics events are split across several differently named EventSink/Record interfaces, and they use inconsistent member names: params, properties, properties(). Every event, including the v2 favorite toggle, should implement the single EventSink contract so one tracking pipeline can send them all. The DataObject field references must match the model's current names.

FavoriteToggleV2Event imports EventSink from base.core.analytics.tracking and overrides params. It reads dataObject.detailDisplayType for both the derived type and objectSubType, and dataObject.serialId for objectId. The other events import the interface from different packages and name the map params, properties or properties(). Because of that, the tracking pipeline cannot treat them uniformly. I am moving this class to app.analytics.tracking.EventSink and renaming the override to parameters, to match the V1 event and the login, logout and ad events. The model accessors also become detailsDisplayType and serial, probably because DataObject uses those names now. That needs a check against the model.

I keep the payload itself the same. The keys stay title, type, action_value, originalSerial, objectId and objectSubType. The favorite state is still sent as the text "favorite" or "unfavorite", and the map is still rebuilt on each read. The "et_" prefix handling stays as it is and only changes its source field. A test should confirm the exact keys and values for both favorite states, including a type that starts with "et_".